The banner data object built by the banner presenter has several field names that don't say what they hold. `ddaBankConnection` actually carries a cents amount, `cashBack` carries a priority banner, and `elveVio` carries a weekly insight. Others, like `documents`, `banks`, `fundingBank`, `config`, `abTest` and `userData`, are vague or don't match their types. This makes the banner logic easy to misread and easy to wire up wrongly. The fields should be named after what they contain, and every index should still feed the same value as today.

`combineBannerData` takes the combined emission array and builds `BannerData` with named arguments and unchecked casts. Each position maps to one type: index 0 is `User`, 8 is `CustomerInfo`, 14 is `Optional<Cents>`, 15 is `Optional<PriorityBanner>`, 13 is `Optional<WeeklyInsight>`, and so on. Several argument names disagree with their types. An amount in cents sits under `ddaBankConnection` and a priority banner under `cashBack`. That is the cause of the confusion: a reader trusts the name and gets the wrong idea of the value.

I am renaming the `BannerData` properties so each describes its contents. The new names are `user`, `customerDocuments`, `bankConnections`, `fundingAccountConnection`, `configuration`, `abTests`, `weeklyInsight`, `cardPrerequisiteAmount` and `priorityBanner`. This call site must follow, because it uses named arguments and would not compile against the new names. I am not reordering the array or changing any cast. Keeping the indices exactly as they are is the main constraint, since a swap would still compile wherever two slots share a cast type. `bellaTia` and `melnoFenBannerInfo` keep their names; what they refer to is unclear, so I leave them alone rather than guess.

Every other reader of these `BannerData` properties, and any test that builds one, needs the same renames; I still need to search for those. A test should feed a known array through `combineBannerData` and check that each property holds its slot. The cases most worth pinning are 14 to `cardPrerequisiteAmount`, 15 to `priorityBanner`, 13 to `weeklyInsight` and 6 to `fundingAccountConnection`. It should also check that empty optionals become null.